The main screen's code is hard to follow because two helpers are named for something they don't do. The runnable posted on start, on resume and on the first back press is named as if it counts down to exit, but it only decides whether the screen stays awake. The call made whenever a screen finishes or opens the list screen is named as an exit report, though all that should happen is a transition animation. Every screen should just play the animation it names, or none if no such animation exists, and both helpers should be named for what they do.

Main holds an ExitCountdown in exitTask and posts it on the handler in three places. In onStart, only when SDK_INT is above M, it removes any pending callback, sets running to true on the per-activity instance from getInstance, and posts it. In onResume, when SDK_INT is at most M, it does the same. On the first back press it sets exitPressed, sets running to false and posts. The class comment says it keeps the main screen awake while running and lets it sleep after the first back press. Nothing in it counts down, so the name misleads anyone reading onBackPressed.

The second problem is the call in finish() and after startActivityLogged opens the all-lists intent. Both go through AppExitHelper.report with a string from StringDecryptor.decrypt. AllLists.finish does the same, and StartScreen.finish calls AppExitHelper.exitApp. There is already a Transitions class whose apply method only forwards to AppExitHelper.report. What these callers need is a pending-transition animation chosen by name. So I'll give Transitions.apply the real work: look up the name as an "anim" resource in the activity's package and pass the id to overridePendingTransition with 0 as the exit animation. Every call site then moves to Transitions.apply, and that includes StartScreen's exitApp call.

I could keep AppExitHelper and change its body, but the name would still suggest exit reporting, and two methods, report and exitApp, would do one thing. Routing everything through Transitions gives one entry point that says what happens. Once no caller is left, AppExitHelper can probably be deleted, but I still need to search the project for other users first. For the runnable, a straight rename to KeepScreenOnTask keeps the static instance, the running flag and getInstance's reuse-per-activity rule exactly as they are. The field in Main becomes keepScreenOnTask. ForegroundTask extends the class and links it in its doc comment, so both need the new name.

Edge cases sit mostly in the lookup. getIdentifier returns 0 when no resource matches, including for an empty name, and overridePendingTransition with 0 means no animation. A missing or unknown name therefore gives no transition instead of failing, which matches the wanted outcome. Finish calls super.finish() first and applies the transition afterwards, and that order must stay. In Main, the post-and-remove sequence and the SDK_INT branches in onStart and onResume must stay identical. Only the identifiers change, so the keep-awake behaviour shouldn't shift.

Other files that use the old names must follow: AllLists, StartScreen, ForegroundTask, and probably any other screen that called AppExitHelper or ExitCountdown. I'll grep for both old names after the rename. Import order in Main changes a little, which is harmless.

A test should pin a few things. Calling finish on Main, AllLists and StartScreen should call overridePendingTransition with the id of the named anim resource and 0. A name with no matching resource should pass 0 and not throw. The first back press should leave the task's running flag false and post it. onStart on newer SDKs and onResume on older ones should set it true. getInstance should return the same object for one activity and a fresh one for another.